The start-up tests only cover a fresh install and a signed-in seed account. We still need coverage of the paths that depend on a stored user. A stored user with a postcode should land on Home, and one without a postcode should go to onboarding. A refused session should be sent back to the welcome screen. A deep link should open its screen after the sync, and web links should open the web screen. The test host also needs to be dependable. It fails if another run on the machine still holds the backend port, and its splash wait is tight for the extra sync work.

Today the host's startBackend stops any running backend and calls HoopBackend.start(PORT) once. If another test process on the same machine still holds that port, the start throws IllegalStateException and the whole suite fails. I will keep the fixed port but retry. The loop retries while backend is null, sleeps 200 ms between attempts, and rethrows the original exception after about three minutes or if the thread is interrupted. A random port would avoid the wait, but the app's API base URL is probably tied to PORT, so that needs a look before going that way. Waiting is the smaller change. The splash follow limit also goes from 3000 to 5000, because a stored-user launch now runs a sync round trip before it leaves the splash.

The new tests need a user who exists on the backend and is also stored on the device with a valid session cookie. The signIn helper works from seed credentials. For fresh accounts I will add a register helper that builds a RegisterRequest (email, password, possibly null postcode, empty ageRanges). It sends the request through ServiceGenerator.INSTANCE.createService, so the app's own cookie handling keeps the session. It then pumps with runUntil for up to 3000 ms, saves the returned User and returns it. Going through the real client rather than writing prefs by hand keeps the cookie exactly as the app would store it.

On edge cases: a failed registration leaves registered[0] null. Depending on what runUntil does at its limit, that probably surfaces as a null dereference on save, which is crude but still clearly fails the test. The tests should pin down Home for a full profile and onboarding when the postcode is missing. An overwritten cookie like "sessionid=expired" should route to AuthActivity. A link should land on Home carrying destinationURL, and an https path should open WebActivity.